When the playhead sits on the first clip but past that clip's cut point, jumping to the previous cut goes straight to time 0 and skips the first clip's own cut. It should land on that cut first, as it does for later clips.

In TimelineNavigator, when the current clip position has index 0, the previous-cut lookup returns 0 without looking further, on the assumption that the first clip has nothing before it. Yet the first clip has its own cut time, available from getTimelineModel().getCutTimeById with its unique id. If the cursor is already beyond that cut, the user expects to step back to it, not to the very start. For other indices the code reads the current clip's cut time (curCutTime), probably so it can do this same comparison against the cursor.

So in the index-0 case I fetch the first clip's cut time and return it when it is strictly less than curPos, otherwise keep returning 0. I guard against a null or empty list before calling list.get(0). With strict less-than, a cursor sitting exactly on the cut still goes to 0. Tests should cover three cursor positions on the first clip: after its cut (lands on the cut), exactly at it (goes to 0), and before it (goes to 0).